Several activities use unclear names: the click-handler field `id_2` in CsBuyAboveActivity and CsPayMessageActivity, `manager1`, a lowercase task class `getPdtById`, and an upload method called `startDemo`. We want names that say what each thing holds or does, with behaviour unchanged, so the code is easier to read and maintain.

In CsBuyAboveActivity, onClick stores `v.getId()` in the field `id_2` and compares it against `R.id.cs_pay_result_btn`, `R.id.cs_left_layout` and `R.id.cs_phone`. The first two call finish(), and the phone case builds an ACTION_DIAL intent. The name `id_2` says nothing, and the suffix hints at an `id_1` that this class does not declare. It is simply the id of the clicked view, so `viewId` fits. I keep it a field rather than turning it into a local, so the rename changes nothing else. CsPayMessageActivity has the same `id_2` pattern and gets the same name so the two stay consistent.

The other renames belong to the same cleanup. In CsPdtDetailActivity, `manager1` becomes `manager` and `getPdtById` becomes `GetPdtByIdTask`. In CsBookDetailActivity, `startDemo` becomes `uploadPicture` and `UpdateTextTask` becomes `UploadPictureTask`. The comments that name them need updating too. Nothing should change in behaviour. The check is that each project compiles, and by hand that tapping back, the pay result button and the phone button do what they did before.